The celebration host no longer builds against the current celebration and sync models. The achievement unlock, the medal and its requirements, the medal unlock, and the progress delta now expose their data under different property names. The progress overlay component the host has been importing is also gone. As a result, no queued celebration can be shown: achievement and medal progress, tier-up, star, level and XP gains, and medal unlocks with their names and artwork are all blocked. The host should compile again and show the same celebrations as before, using the same keys, kinds, targets and artwork paths.

CelebrationHost reads a pending celebration from the queue and handles it in one of two ways. For an AchievementCelebration or a MedalCelebration it first builds a progress display and shows it in a full overlay. Everything else is turned into a CelebrationUiModel. The achievement path reads `unlock.achievement` and the unlock's progress target. The medal path maps `medal.requirements` to completed RequirementProgress entries and wraps them with `unlock.progress`. The progress path reads `newTier`, `level`, `starGained`, `leveledUp` and `gainedXp` from the delta. The medal unlock path uses `medal.id` for both the name lookup and the artwork path.

The models these reads rely on now use other names. The achievement on an unlock is `definition`. A medal's requirement list is `requirementsAllOf`, and its identifier is `code`. The medal unlock's progress object is `award`. On the delta, the fields are `tier`, `progress`, `starUp`, `levelUp` and `count`. These appear to be straight renames with the same meaning, so I am swapping each accessor one for one. I am not adding adapters or extension properties under the old names. Aliases would hide the new vocabulary and leave two names for the same thing, and this file looks like the only consumer I need to fix. Whether other callers read the old names still needs a check across the project.

The overlay itself also has to change. ProgressCelebrationOverlay is no longer importable, so the host calls `UiSupport.AchievementOverlay` with the same arguments in the same order: the event key, the progress display, the completion callbacks, the cancel callback, and the lambda that completes the pending item in the queue. That entry point takes the composer and the changed-flags integer as explicit trailing parameters, so I pass `currentComposer` and `0`. A zero mask means none of the arguments are marked as known-unchanged, so the overlay compares them itself. That costs at most some skipping, not correctness. I still need to confirm that the parameter order matches and that none of the lambdas have been reordered.

Some behaviour has to stay the same, and I need to check it still does after the swap. A non-positive achievement target is still passed as null. Every medal requirement is still shown as complete with current equal to target. SingleRequirement uses 1, TierRequirement uses 100, and the remaining branches keep their existing values. The event key is still the ids joined with '|', so ["a", "b"] gives "a|b". In the progress branch the order of checks matters. A non-null tier wins first, then `starUp` gives STAR_GAIN, then `levelUp` gives LEVEL_UP, and only otherwise is an XP_GAIN model built from `count`. Reading `progress` where `level` used to be must give the same level value the star and level models display.

Beyond the renames I am leaving the mapping logic untouched, including the medal tone chosen by tier ordinal. Changing any of that here would mix a behaviour change into what should be a compile fix.

Tests should pin down the delta mapping with fixtures for each case: a delta with a tier, one with `starUp`, one with only `levelUp`, and a plain XP gain whose value string equals `count`. Another check should cover a medal unlock whose subtitle and artwork path come from `code`, giving "medals/medal_<code>.png". A medal progress test should show every requirement complete with the expected targets. A case with a zero achievement target should confirm null is passed. A host test with two event ids should confirm that the overlay gets the key "a|b" and that finishing it completes the pending queue entry.